The combined event detail screen still extends a base activity from a different package than the other event and industry detail screens. It also calls two helpers with unclear, meaningless names to show the "图片保存成功" toast and to write debug logs while building the share screenshot. This makes the screen hard to read and maintain, and out of step with its siblings. I want it on the same base activity as the other detail screens, with its toast and debug logging done through the project's normal, readable toast and logging libraries. Visible behaviour should stay the same.

Right now the activity imports BaseActivity from app.client.core.base, while its adapter, click listener and presenter already come from app.ui.base and app.api. The toast shown after tapping tv_save goes through g_2.b. The debug output in shareScrollViewImage goes through f_2.a. Those names are unclear, and nobody reading the file can tell that one shows a toast and the other logs. That output covers the null-view message, the scroll view child count, and the computed width and height. The listing and industry detail activities are moving to app.ui.base.BaseActivity, Blankj's ToastUtils and orhanobut's Logger. This screen should match them, so the event screens share one base class and one set of helpers.

I'll switch the BaseActivity import to app.ui.base and replace g_2.b with ToastUtils.showShort. Each f_2.a becomes Logger.d, and I'll keep the explicit new Object[0] argument. Logger.d takes a message plus varargs, so the calls compile unchanged. None of the messages contain format specifiers, so the empty argument array does no harm. I could also drop the array, as the listing screen does. Leaving it keeps this change a pure rename of the calls.

Behaviour should be unchanged. The toast still appears only when shareImageUri is non-null after the popup is dismissed. The null-view check still logs and returns before any capture. The layout listener still removes itself first, sets the children's backgrounds to white, sums the heights, and creates the RGB_565 bitmap. Showing the toast as a short one is probably what g_2.b did, but it's worth a quick check on a device. The one real risk is the base class: the app.ui.base BaseActivity has to provide the same hooks this activity overrides and calls, such as initPresenter, initView and the loading helpers. I still need to confirm that before building.

Any other screens still on the old imports need the same treatment. Once nothing references the old base package, it can probably be removed. For testing, I'd check that the activity compiles and launches against the shared base class. I'd also check that saving from the share popup with a valid image URI shows "图片保存成功", and that calling the screenshot routine with a null view logs and returns without crashing.